The agency application screen misbehaves whenever something goes wrong. If loading the city data fails, errors out, returns a failure flag or comes back empty, the screen never learns that loading has finished and appears stuck. If the server rejects a submission, every selected id is thrown away, so the user has to pick all the areas again just to retry. And a second submission can carry province, city or town ids left over from an earlier one. Loading should always finish, failed submits should keep the selection, and each submit should send only the current choices.

The fragment coordinates loading through mHandler and the CITYDATAFINISH message, which probably ends the loading state and shows mProList. Today that message is posted in only one place: inside the background loader, after a non-null mProAgencyBean reports success and its data has been copied into mProList. A null bean, a false isIsSuccess, empty data or an IOException skips it. The network callback's _onError only shows a toast and does not post it either. Any failure therefore leaves the screen waiting for a message that never arrives. The comment above the bean check states this "only on success" rule, so the comment now has to be rewritten.

I'll move the post out of the success branch to the end of the loader's run, after the try/catch, so it fires after every attempt. On any failure mProList simply stays empty. I'll also post it from _onError before the toast. I could add a separate failure message instead, but that would need a new handler case, and the existing message already copes with whatever mProList holds. I still need to check that the CITYDATAFINISH handler behaves sensibly when mProList is empty. A call to loadAgencyTownByCityID may run earlier in the same block, so I should also confirm the handler tolerates the message arriving at that point.

On submit, the reply callback clears chooseIds, proIds, cityIds and townIds on any reply, and the class comment says the same. I'll wrap the clearing in the existing isSuccess check so a rejected submit keeps the selection for a retry, and update both comments.

mAgencyProIds, mAgencyCityIds and mAgencyTownIds are each assigned only when their list is non-empty. A submit with no town ids therefore reuses the town string from the previous submit. I'll reset all three to empty strings inside the "any list non-empty" guard, before the strings are built. When all three lists are empty nothing is sent, so the fields don't matter in that case.

Tests should check that CITYDATAFINISH is posted for each case: a null bean, a failure flag, empty data, an IOException, an _onError call, and a normal success. They should check that the id lists survive a reply where isSuccess is false and are cleared when it is true. They should also check that a submit following one that had town ids, but with no towns selected this time, sends an empty town string.